The task runner's drain loop needs to log what happens to each task and how long it takes, but there is nowhere to do that yet. I want a helper that writes one FINE line per task event, naming the queue and task, and a formatter that shows a nanosecond duration as a short, aligned s/ms/µs string.

Today `TicketApi` only has small static helpers, such as the charset fallback. The task-runner code (`TaskDispatcher`, and `Task` with its new `info` queue field) has nothing to log through. I'll add two static helpers here so callers don't each build their own format. The log helper writes at `fine` to the `Logger` it receives, probably the runner's. The line is the queue's string form (for `TaskInfo` that is its name), a space, the message left-justified to 22 characters, ": ", and then the task. The string is built even when FINE is off. That is acceptable for now, but an `isLoggable` guard could come later if it costs too much.

The duration formatter rounds half away from zero, so negative values are handled too. It picks seconds, milliseconds or microseconds by threshold, so 999_500 ns becomes "1 ms" rather than "1000 µs". Seconds get a trailing space so every unit is the same width, and the result is left-padded to 6 characters. A test should check 0 gives "  0 µs", 999_499 gives "999 µs", 999_500 gives "  1 ms", 1_500_000_000 gives "  2 s ", and that -999_500 gives " -1 ms". It should also check the log line's layout against a captured handler at FINE.